The segmenter editing state no longer builds. Its reset paths and gesture handler pass named arguments to the translation value that the type does not accept, and the tiled collage background passes tile-mode arguments under names the Compose image shader does not have. The segmenter feature (cancelling, pinch/rotate/drag of the cut-out, and collage backgrounds) should compile and behave as before. It must keep the 0.8 starting zoom and the repeating tile.

Right now `segmenterAllCancel` and `segmenterWithBackgroundCancel` reset `segmenterTranslation` with `TranslationValue(scale = 0.8f)`. The gesture handler copies the value with `scale` and `rotate`. Those names probably no longer match the properties of `TranslationValue`, which I expect to be `zoom`, `angle` and `offset`; I still need to check its declaration to be sure. The collage branch builds an `ImageShader` with `tileX`/`tileY`, but Compose's `ImageShader` takes `tileModeX` and `tileModeY`, so that call fails too. The fix is to use the real parameter names everywhere. I won't add aliases or a wrapper around the shader, because that only hides the mismatch. The logic stays the same. Both cancel paths still start at a zoom of 0.8f. A gesture event still multiplies zoom by the pinch factor and adds rotation and offset, as the existing comment says. The collage bitmap is still tiled at its own size with `TileMode.Repeated` on both axes.

Any other code that reads `segmenterTranslation.scale` or `.rotate`, such as the draw or export step that applies the transform, needs the same rename. I'll search the project for those usages. A test should check three things. After either cancel, the zoom is 0.8 and the offset is zero. Two gesture events multiply zoom and add angle and offset. A collage background fills a rect larger than the bitmap by repeating it.